In the RBSK children section, the follow-up path is broken. The follow-up tile does not open anything. When the follow-up children list is reached, rows do not carry the child's name or the Anganwadi/school details that the list and detail screens display. The detail screen's follow-up date is also not filled. Health workers need this flow to track children under treatment.

When FollowUpDataActivity's request comes back, the response handler builds a BeneficiaryBean2 per row. For cardIndex "1" (AWC) it stores AnganwadiName and AnganwadiCode into schoolName and schoolCode. For the other cards it stores SCHOOL_NAME, SCHOOL_CODE and CHILD_NAME into schoolName, schoolCode and name. The list row and FollowupSubActivity probably read anganwadiName, awcCode and childName instead, so those values never reach the screen. I still need to confirm that against the adapter. I'll point the assignments at anganwadiName, awcCode and childName in both branches. The school branch then fills the same display fields as the AWC branch, so one adapter works for both. I prefer this to renaming the bean's fields, because other screens probably share BeneficiaryBean2 and already use those names. beneficiaryCode, beneficiaryName and childId stay as they are.

The rest of the flow needs fixes too. RBSKChildActivity needs a listener on rlfollowup. FollowupSubActivity should show and parse bean.recall rather than followupDate. A Robolectric test should drive the whole path. It should tap follow-up, check the "AWC FollowUp : 3" count, open under-treatment, assert that card_index "1" was sent, then click a row's angan_view and check that FollowupSubActivity opens.